The die roller in the DieRoller plugin doesn't give every face an equal chance. Each die comes from a ratio of two random numbers pushed through a modulo, and the resulting faces come out skewed. Rolls should be fair: every face from 1 to the number of sides, equally likely.

Right now each die in the loop over numDice is computed by dividing one Math.random() by another, scaling by 1000, taking the remainder modulo numSides and adding 1. A ratio of two uniform values isn't uniform. It bunches up near small values and has a long tail, so the remainder is biased toward low faces. The existing comment only reasons about the range of the remainder, not its distribution. There's also a degenerate case: the divisor can be zero, and then the quotient is infinite or NaN, and the int cast gives a meaningless face. I'll use the standard form, Math.random() times numSides, cast to int, plus 1. Because Math.random() is in [0, 1), the product stays below numSides, so faces run from 1 to numSides inclusive. I'll rewrite the comment to match.

The appending of faces to out and the summing into rollTotal stay the same. A test should check that every result lands within 1..numSides, and that over many rolls each face shows up in roughly equal proportion, including for numSides of 1.